Several GameHud fields have names that say the wrong thing. The flag that is true while the HUD panel is open is called `animating`, although a separate `sliding` flag already covers the motion. The selected lot or building is called `menuItem`. The resource icons drawn in the speech bubble are called `manaBar`, `healthBar` and `staminaBar`. Tutorial checks and tests that read these names are easy to misread. The fields should be named after what they hold, with no change in behaviour.

In this test class the rest check in pressInHud, the tutorial assertions after each togglePanel, and the two "panel to close" waits all read GameHud.animating to mean "the panel is open". They pair it with !sliding, and sometimes !scrolling, to mean "open and still". The level-play assertion compares the chosen lot against GameHud.menuItem. The old names suggest an animation and a menu entry, which makes conditions like `animating && !sliding` look contradictory. I am renaming `animating` to `open` and `menuItem` to `place`. I am choosing a plain rename over wrapping the fields in accessors because the tests and GameCanvas already set these static fields directly, for example KeepTest forces the panel open and GameModelTest assigns the lot before startBuilding. Accessors would add indirection without changing any meaning. The bar icons become workersIcon, materialsIcon and moneyIcon at the same time, matching the stats that SpeechBubble draws beside them.

Every reader and writer has to move together: GameCanvas's tutorial step switch and its level reset that clears the open flag, SpeechBubble, and the PlayTest, GameModelTest and KeepTest setups. The rest of the project still needs a search for any leftover references. No logic changes, so the tests should keep asserting the same things under the new names. Tutorial steps 0 and 1 should still follow open and closed, the panel should read as closed before the lot is picked, and picking the lot should set `place` with tab 3.